Tapping an image in the user media grid can crash the app when the fragment does not know whose profile it is showing. In that case the handler that opens the image viewer fails as soon as it checks whether the profile belongs to the logged-in user. Tapping media should never crash. When the profile's id is unknown, the viewer should open as it does for another user's profile, not as the user's own.

In the message handler, three separate cases each decide how to open the image viewer by calling `user_id.equals(AppSocket.loginUserID)`. If it matches, the viewer gets the message's `receiver_id` and `true` as the first flag. Otherwise the entity-based branch runs, where entity 0 uses this profile's id as the receiver. `user_id` is a fragment field. Probably it is filled from arguments or some later load, and nothing guarantees it is non-null by the time a tap message arrives. When it is null, calling `equals` on it throws a NullPointerException inside the handler and takes down the app.

The narrowest fix is to check for null before calling `equals` in all three places. A null `user_id` then simply counts as "not the logged-in user" and falls into the else branch. I could flip the comparison to `AppSocket.loginUserID.equals(user_id)`, but that only moves the risk onto the login id, which may itself be null before login finishes. Using `Objects.equals` would be neat too, but it needs a newer API level, so an explicit check is safer. One edge case remains: in the else branch with entity 0, the viewer will receive a null receiver id. Whether the viewer copes with that still needs a look. A test should post each of the three message types with `user_id` null and assert that nothing crashes and the non-owner path is taken. It should also confirm that a matching id still opens the owner path.